The playlist manager has three faults. A cancelled expansion still runs on into later steps. The audio service is told about the original request rather than the playlist that was actually expanded. A failed store load never sets an error status. Listeners and the player need an accurate status and the right playlist object.

In the expansion path, when the work is cancelled the code clears `p`, sets CANCELLED_EXPANDING and broadcasts an error with `current.id`. It does not leave the method, though, so execution probably falls through into the later expansion and loading steps with a null playlist. That can overwrite the cancelled status or break on `p`. Returning right after the broadcast is the smallest fix and keeps the cancel path self-contained. A guard further down would be the alternative, but it would be easier to miss. Also, after setting EXPANDED, `AudioService.onPlaylistExpanded` receives `current`, while `broadcastExpanded` already uses `p`. The service should get the expanded playlist `p` as well.

In the loading branch, when the store is not successful, nothing changes the status, so a failed load is silent. I'm adding an `else if` on `store.hasFailed()` that sets ERROR_LOADING. Tests should pin down three things: a cancelled expansion ends in CANCELLED_EXPANDING and does not go on to load; `onPlaylistExpanded` receives the expanded playlist; and a store failure yields ERROR_LOADING.